A fleet user who switches to the driver role from the home screen gets a fresh home screen. If that user is later told "logged in elsewhere" and confirms, the app should log out once and land on the login screen, as it does when no switch happened. Today the home screen left behind by the switch can apparently still react, so the logout can run more than once. The role-switch test should also cover this later logout and check that the server gets exactly one logout request.

Today the role-switch test logs in as a fleet account, starts IndexActivity, picks the driver role from the dialog, and checks that the role is 0 and that IndexActivity is started again. It stops there. The home fragments (MtcHomeFragment, DriverHomeFragment, MessageCenter2Fragment, PersonalCenterFragment) register with RxBus, and I see no matching unregister when their views go. So after the switch the first home's fragments are probably still subscribed. An account answer like code 4001 probably reaches them through the bus, and each stale subscriber can act on it. That would show a second "logged in elsewhere" prompt or send a second logout.

The fix is for each of those fragments to call RxBus.get().unRegister(this) in onDestroyView. That matches where their views, which the handlers touch, go away. I prefer this over a guard in the logout path: a guard would hide the double delivery and still leave dead fragments on the bus. RxBus is a process-wide singleton, but a test run reuses one process across tests. So the shared test base should clear the bus's subscriber list before each test, which makes every test start like a new process. The bus has no public way to do this, so it has to go through reflection on its subscribers field.

For the test, plain start() gives me no handle to destroy the first home. Robolectric also does not destroy an activity just because it finished. So I build IndexActivity with an ActivityController and destroy it myself after the switch, as a phone would. Before that, I set the account's code to 4001 and its message to the "其他设备登录" text. On the second home I wait for that dialog, confirm it, and wait for the logout request. Then I assert that UserService!logout.do was received exactly once and that the next screen is LoginRegisterActivity.